On the verification code screen, when all the code fields are filled, the login request can go out more than once. This happens if a code is pasted and then edited, or if fields change again within the wait. Each filled state queues its own submission. Only one login request should be sent, about a second after the last change. Separately, the loading indicator stays visible after the "code sent" message appears, and it should be dismissed at that point.

Right now the text-change handler in AuthCodeFragment checks whether codeMap has one entry per field in etViewList. When it does, it calls HandlerUtils.postDelayed with a fresh lambda that runs submitCode() 1000 ms later. Every change that leaves the map full posts another independent callback. A paste followed by a correction, or any edit within that second, therefore queues several submitCode() calls. Since each lambda is a new object, nothing can cancel the earlier ones. The fix is to keep a single Runnable as a field, call HandlerUtils.removeCallbacks on it, and then post it again. That turns the timer into a debounce: only the last full state submits, 1000 ms after it. I should still check that HandlerUtils.removeCallbacks exists and acts on the same handler that postDelayed uses. I should also consider removing the callback when the dialog is dismissed, so a pending submit doesn't fire after it closes.

Separately, showCodeSent shows the toast and starts the countdown but never clears the loading state, so I add hideLoading() there. A test should fill every field, change one field within the second, and check that exactly one login request goes out.